The user profile callback does not compile. It still reaches the profile binding through the old member names `viewPager` and `tabIndicator`, but `ProfileBindingHost` has since renamed them. The profile page needs to build again, and keep refreshing its pager and tab strip when data arrives.

`UserProfilerCallback` casts `fragment.binding` to `ProfileBindingHost?` in three places. It does this when a `UserMomentPublishThreshold` arrives, to read the pager's `currentItem` for `updateCreateMomentFab`, falling back to 0 when no pager is bound. It does it again after `addAll(indexes)`, to call `notifyDataSetChanged` on the pager's adapter and to show the tab view only when `size > 1`. The binding types are being renamed across the project, which is why `HomeFragment` now uses `viewPager` rather than `viewPager2`. So I expect the host now exposes `pager` and `tab`, and these references no longer resolve; I still need to confirm those names on `ProfileBindingHost`.

The fix is to switch to the new member names and keep the null-safe calls, the 0 fallback and the visibility rule as they are. Adding aliases on the host would only keep the stale names around. A test should check that the FAB update gets 0 with no binding, and that the tab view is hidden for a single item and visible for two or more.